On the forgot-password screen that takes a mobile number, a failed network request leaves the user stuck. The progress dialog keeps spinning, and no message says what went wrong. Failures should dismiss the loading indicator and tell the user to try again. Pending network work should also stop when the user leaves the screen, so it doesn't keep running against a closed screen.

Right now the submit path builds a Volley request and its error listener has an empty body. It also creates a fresh local RequestQueue with Volley.newRequestQueue(this) every time the user submits. On top of that, the custom RetryPolicy's retry method does nothing. Returning normally from retry tells Volley to try again, so a failing request probably loops through retries instead of ever reaching onErrorResponse. To fix this, retry should rethrow the error, which ends the attempt and lets the error reach the listener. There, I dismiss ProgressHUD and show a long toast asking the user to try again.

Creating a new queue per tap starts new worker threads each time, and the activity never holds a reference to stop them. I'll keep one queue in an activity field, create it lazily on first submit, reuse it on later submits, and stop it in onDestroy with a null check, since the user may never submit. A test should check two things: after a simulated network failure the dialog is dismissed and a toast appears, and onDestroy works both when no request was ever made and after one was.